In the grid padding block of HomeFragment, the item index is copied into a throwaway local `i2` just to test its parity. This adds noise to an already deeply nested lambda. The parity checks should read `index2` directly, and the padding behaviour should stay exactly as it is.

Inside the binding callback, the code assigns `val i2 = index2` and then branches on `i2 % 2` being 0 or 1. Even indices get the left-column padding, which starts at `dpToPx(10)`. Odd indices get the right-column padding, which starts at `dpToPx(2)`. The comment above explains the 10dp outer and 2dp inner spacing and says a full-width odd last item falls into the even branch. The alias adds nothing: it is read only in those two conditions, it is immutable, and it is never reassigned. I can replace both uses with `index2` and drop the declaration without changing any branch.

One subtlety: if `index2` could be negative and odd, `% 2` would give -1 and neither branch would run. The alias does not change that, so behaviour is identical either way. Nothing else in the project should depend on a lambda-local name. A test, if one exists for this layout, should assert the left padding of 10dp on even items and 2dp on odd items, plus the last-item case.